BaseFragment, and several classes around it, call Kotlin runtime helpers and the Dagger support injector through short, unclear names such as j_2.d, j_2.j and a.a, imported from packages like k.v.c. Nobody reading the fragment can tell what these calls do. The null-parameter checks, the uninitialized-property errors and the Android injection step all look like opaque noise. I want these calls to use the libraries' real, readable entry points, with exactly the same behavior, so the lifecycle code can be reviewed and maintained.

BaseFragment does four things through helpers whose names say nothing. onCreate runs inject() and, when usesAndroidInjection is set, calls a.a(this) before super.onCreate. onViewCreated checks view with j_2.d and then registers with ScreenTrackingManager. onDestroyView unregisters. The getter, onViewCreated and onDestroyView call j_2.j("screenTrackingManager") followed by throw null when the field is unset. From the arguments and call sites, j_2.d is a non-null parameter check, j_2.j raises the uninitialized-property error, and a.a is the Dagger support-fragment injection. The cause is only that the names are unclear. The logic itself is sound.

I will import kotlin.jvm.internal.Intrinsics and dagger.android.support.AndroidSupportInjection and call checkNotNullParameter, throwUninitializedPropertyAccessException and inject by name. I considered wrapping the unclear calls in small local helpers, but that would add a layer instead of pointing at the real API. I keep every call in place with the same argument strings ("view", "<set-?>", "screenTrackingManager"). I also keep the throw null that follows each uninitialized-access call, because the getter needs it for the compiler to see that its path ends. Injection still runs before super.onCreate, as the comment there requires, and the register/unregister pairing does not change.

The same unclear helpers appear across the project: parameter checks in the use cases and the Firebase wrapper, Ref holders, Lazy delegates, function types and string helpers. Those files move to the kotlin.* names in the same effort, and any remaining uses still need a search. Tests should pin down three things. A null view in onViewCreated throws. Reading or using screenTrackingManager before it is set throws the uninitialized-property error naming that field. AndroidSupportInjection runs only when usesAndroidInjection is true.